Tests that share one Robolectric process leak state into each other. A test that ends can leave network requests still in flight, and the answers to those requests start polling and timers on the main looper. These then fire during the next test and make it flaky. Each test should start clean, with no leftover requests, polling or reporter callbacks from the previous one.

Today `AppStart.newProcess()` cancels the `OnlineTimer`, clears the `ActivityStack` and wipes in-memory state. It does nothing about HTTP calls the previous test left running through Retrofit's OkHttp dispatcher. When such a call answers late, its callback is posted to the main looper and can start polling or reporting. `AdReporter` also keeps its own lazily created main `Handler`, whose posted callbacks survive the reset. First I let the in-flight calls finish. I reach the `OkHttpClient` behind `RetrofitClient.apiService` through its proxy invocation handler and the enclosing `Retrofit`. Then I poll `runningCallsCount()` in 10 ms steps, up to 500 iterations. Next I idle the main looper so their callbacks run now, not in the next test. Last I call `removeCallbacksAndMessages(null)` on the `AdReporter` handler, read through its `mainHandler$delegate` field. The order matters: draining before idling means callbacks run, and clearing afterwards drops whatever they scheduled.

Cancelling calls outright would be simpler. But I'd rather the answers land, so cached state is consistent before the rest of the reset wipes it. The reflective field names are fragile and probably need a check if Retrofit or `AdReporter` change. Once this reset is reliable, the open-screen-ad test can wait on a real condition, the profile's `create_time` having passed, instead of a fixed 2 s `runUntil`. That test should pin the condition down.